The "next" handling in the level-complete dialog is hard to follow. At level 48 of chapters 1 to 6 it reads the following chapter's level 1 and compares it to a bare 4, and its comment calls the third argument "field 4" when it is the default used when nothing is saved. The factory also returns a variable named `xxx`. Anyone touching chapter unlocking has to guess what 4 means. The checks should read as "is the next chapter still locked", with an accurate comment, and the behaviour must stay exactly as it is.

Today, when the player taps "next", `flag` starts true. For level 48 of chapters 1 to 6, the code calls `GameData.getLevelData(nextChapter, 1, 4)` and sets `flag` to false if the result is 4, so the player goes to the menu instead of a locked level. Chapter 7 matches none of the branches, so `flag` stays true there. The logic works. The trouble is the literal 4, used twice per branch, and a comment that calls the third argument a field when it is really the default value. `GameData` already compares against `GameData.STATE_LOCKED` in its own unlock code, and it passes that same constant as the default to `getLevelData`. So the dialog is the odd one out.

I'll replace both uses of 4 in each branch with `GameData.STATE_LOCKED`. That makes the default and the comparison visibly the same state. It also makes clear that an unsaved next chapter counts as locked, and the comment will say so. I could fold the six near-identical branches into one computed `G.GAMECHP + 1` check. It's tempting, but it would change the control flow and make the chapter 7 exception depend on a range test. I prefer a mechanical, behaviour-preserving edit here. In `make`, I'll rename `xxx` to `dialog`. The comment about `flag_rate` being read when the 0.5 s slide ends stays accurate, because the assignment order is unchanged.

This only preserves behaviour if `STATE_LOCKED` equals 4. The chapter screen describes 4 as the locked state and as the default when nothing is saved, and `GameData` is switching its own default from 4 to the constant at the same time. I still need to check the constant's declared value before relying on that. The chapter-select screen still uses raw 4 in its lock and hint checks. Its variables get clearer names, but converting it to the constant can wait for a separate change.

A test should cover four cases for chapters 1 to 6 at level 48. A locked next chapter and a never-saved next chapter should both send "next" to the menu. An unlocked next chapter (for example `STATE_LOCKED_UN`) should let "next" proceed. At chapter 7 level 48, `flag` should stay true.